In WaitScreen, the static field that holds the shared instance is called welcomeScreen, which suggests a different screen and misleads anyone reading or maintaining the class. The field should have a name that plainly says it is the cached shared instance returned by instance(), with behaviour unchanged.

WaitScreen keeps a private static WaitScreen field that instance(Main) fills lazily. On the first call it builds the object with the given mainApp. Every later call returns that same object. The field's own doc comment already calls it the "Shared instance from instance()", but the name welcomeScreen points at a welcome screen. That is probably left over from another class and is confusing next to the class name. I will rename it to sharedInstance so the name matches the comment and the accessor.

The field is private, so the rename stays inside this class. It means updating the null check, the assignment and the return in instance(). I should still search the file for any other use of welcomeScreen. Behaviour is unchanged. Later calls still ignore the mainApp they pass, and the lazy check is still unsynchronized. A test only needs to confirm that repeated instance() calls return the same object.